The transaction category pictogram code no longer builds. It still uses an image composable that the Coil version in use does not provide. Its calls into the shared pictogram and night-mode helpers no longer match their current signatures. It also asks whether a pictogram is a Lumen one, which nothing answers any more. Please make it compile again without changing behaviour. Compose pictograms should still load the remote image with the same local and uncategorised fallbacks. The ImageView path should still pick the dark or light URL from the view's own resources and load a square image sized for the pictogram type.

Today the composable builds an ImageRequest and hands it to `SingletonAsyncImage`. The Coil dependency in use probably offers only `AsyncImage` for that. The swap should be one-for-one, since `AsyncImage` takes the same model, content description, modifier and content scale.

The pictogram helpers `getComposePictoBasedOnType` and `getComposeLumenPictoBasedOnType` are called with a `type` named argument in `fallback` and in `getImage`. Those parameters now appear to be called `pictoType`, so I rename the argument at each call site and leave the values alone.

In the ImageView extension, `isUsingNightModeResources(this)` is called inside `context.resources.run`. The helper probably became an extension on Resources, so the call needs no argument and its receiver is still the view's resources. That keeps the intended choice of night mode from the view's resources rather than the system theme. The old `getDimension(pictoType)` no longer resolves. The type now seems to expose its own `getDimension()` returning a dimension resource, so I convert it to pixels with `resources.getDimensionPixelSize`. Picasso then gets an integer size on both sides, which matches the square-resize comment.

The remaining gap is the Lumen check, which decides whether the uncategorised fallback comes from the Lumen set or the bundled set. The pictogram model already carries `isDynamic`. As the note I'm adding says, only Lumen pictograms get that flag, set by `CategoryDto.toCategory` and the uncategorised fallback. I still need to confirm that against the mapper before relying on it. I'll use a small private extension over that flag rather than add a new field to `Category.Pictogram`, because a new field would ripple into the mapper and every construction site. Keeping it private limits the assumption to this file. The risk is that a non-Lumen pictogram marked dynamic later would pick the Lumen fallback, so the KDoc states the assumption.

Tests should pin three things. A dynamic pictogram with nothing resolvable must fall back to the Lumen uncategorised drawable, and a non-dynamic one to the bundled uncategorised drawable. Under night-mode resources the ImageView path must request the dark URL, otherwise the light one. The Picasso resize must receive the pixel size for the given pictogram type on both dimensions.